The dialogue screen drives offline speech (ASR, NMT, TTS model loading, language mapping, translation direction and teardown) through a separate actions helper. The project already has an offline speech config object that covers the same ground, so two sets of mappings can drift apart, and the screen may pick the wrong engine language or translation direction. The dialogue screen should use the single config object for all offline speech work. Translation codes should never be null, and releasing the engines on mode switch or exit should never crash the app, even if the native SDK throws an error.

Today the fragment sends its offline model loading, language mapping, direction and release calls through `OfflineSpeechActions`. `releaseAll` runs when the user picks online mode, before an offline switch when a code has been received, and during teardown. `ttsLanguage` sets the TTS language before playback and picks the left-hand TTS language at init. `asrLanguage` feeds both `setTailSlience` and `setLang` before `startASR`. `nmtDirection` builds the direction string for the sync and async NMT loads. `initAsr`, `initTts`, `initNmt` and `initNmtAsync` load the models from `modelDir()` subfolders.

`OfflineSpeechConfig` offers the same operations. It maps language ints to ASR languages, builds the direction string (for example 36 to 22 gives "c2j" on long press and "j2c" otherwise) and releases all three engines. Keeping both means each language fix has to land twice. I want the fragment to depend on the config object alone. I considered leaving `OfflineSpeechActions` as a thin forwarder, but that keeps two names for one thing and invites the drift again. So I point each call site at the config's own names: `toTtsLanguage`, `toAsrLanguage`, `getTranslationCode`, `initAsr`, `startTts`, `initNmt`, `initNmtWithCallback` and `releaseAll`. Whether anything else still uses `OfflineSpeechActions` needs a look before it can go.

While moving over I am tightening the config itself. `getTranslationCode` returns `String?` now, but the local only ever starts as "" and gets literals. Making it a plain `String` matches its doc comment: any unknown pair gives the empty string, never null. The NMT init calls then get a non-null direction. I still need to check how `initNmt` and `initNmtWithCallback` treat an empty direction, since an unsupported pair will reach them as "".

`releaseAll` catches only `Exception` around `OfflineASR.release()`, `OfflineTTS.destory()` and `OfflineNMT.release()`. Native SDK failures can come as `Error` subclasses, and this method runs in teardown and on the radio-button switch, where a crash would be worst. Catching `Throwable` and logging it keeps those paths alive. The ASR mapping in the config has language code 9 going to ZH, so I change it to EN. The fragment passes `i1` straight into `toAsrLanguage`, so that mapping decides what the recogniser listens for.

The TTS chunk loop also moves into a small class in the `speech.offline` package. It starts a named worker thread that pulls `OfflineTTS.getResult()` and hands each chunk to a consumer. The thread exits when `isLast` is set, or when `stop()` clears the volatile worker reference. A fresh `start()` calls `stop()` first, so a new playback does not overlap an old one. It also checks the reference after each `getResult()`, so a chunk that arrives after `stop()` is dropped. The fragment already calls `ttsHelper.stop()` before setting the TTS language and `ttsHelper.start()` after a successful `pushText`, so those call sites should not need to change.

Tests should pin down the config's pure functions. `toAsrLanguage(9)` gives EN, 23 gives KO, and an unmapped int gives None. `getTranslationCode(36, 22, true)` is "c2j", the same with false is "j2c", 36 to 23 gives "c2k" and "k2c", and an unknown pair gives "". `releaseAll` must not propagate when an engine release throws. For the helper, a test should check that `stop()` ends the loop without passing on further chunks, and that a chunk with `isLast` ends it on its own.